On a concentrator link that is neither 376.2 nor the transcriber protocol, the HPLC debug grid hides its last two entries even when station debugging is allowed. The only thing that should be hidden there is "add sub-node", because its screen understands 376.2 replies only. Those last two entries should stay whenever station debugging is allowed, whatever the protocol.

The peripheral menu also lacks three functions users need:
- parameter setting,
- the HPLC protocol consistency check,
- module upgrade.

They should appear beside their related existing entries. The debug grids should also work over any connected link, not just Bluetooth.

The HPLC menu builder first builds the full thirteen-entry list. Near the end of that list, "add sub-node" sits third from last, and the two entries the comments call the concentrator entries come last. The builder then makes two independent cuts from that same list. If station debugging is not allowed, it takes a view without the last two. If the link is neither 376.2 nor the transcriber protocol, it takes a view without the last three, and that view replaces whatever the first cut produced. The comment even says "the protocol check wins". So on a 376.1 link with station debugging allowed, the grid ends up with ten entries. The two concentrator entries vanish only because the sub-node entry happened to sit next to them.

The cause is that the protocol check is written as a tail truncation when it is really about one entry. The two conditions are separate concerns. The protocol decides whether "add sub-node" can appear. Station debugging decides whether the concentrator entries appear. I want each condition to act only on its own entries.

One option is to keep two subList cuts and compute the sizes by combining the flags. That spreads index arithmetic across the four combinations. It is simpler to remove "add sub-node" from the backing ArrayList by position when the protocol is neither 376.2 nor the transcriber protocol. After that, the two concentrator entries are still the last two, and the existing station-debugging cut (size minus two, as a subList view) works unchanged. The removal has to come first; done afterwards, the index would point at the wrong element. Removing in place is fine because the list is freshly built inside the method.

The four combinations then work out as follows:
- 376.1 with debugging allowed gives twelve entries, without the sub-node entry.
- 376.1 without debugging gives ten entries.
- 376.2 without debugging gives eleven entries, with "add sub-node" last.
- 376.2 with debugging allowed gives all thirteen.

The three cases that were already right stay the same. The caller still receives a subList view in the truncated case, so the existing note about shared storage stays true. I'll rewrite the comments so they describe this ordering.

The peripheral menu needs three more entries, added next to their relatives, all with the same chip icon:
- parameter setting (Function0.SET), right after query;
- the protocol consistency check (DETECTION_CONSISTENCY), after HPLC detection;
- module upgrade (PLC_UPGRADE), after online upgrade.

The doc comment's count goes from six to nine. I should still check that the string resources and the click handling for those Function0 codes exist and route correctly.

The debug home's click gates also need to change. They currently check only the Bluetooth client, so a USB, 485 or Ethernet link always bounces the user to the connection screen. They should ask ClientManager whether any link is connected instead.

Tests should pin down these cases:
- On a 376.1 link with station debugging, the HPLC grid has twelve items and no "add sub-node". The concentrator grid shows. Tapping the sub-node query, wheel read and version-single items opens their screens.
- On a 376.2 link without station debugging, the concentrator section is gone, and the HPLC grid has eleven items with "add sub-node" last.
- An Ethernet link, with Bluetooth disconnected, still reaches the function screens.